The daily reminder scheduling and toast helper use raw literals and fully qualified names where framework constants and imported types exist. A one-day interval written as 86400000 needs a comment to be understood. The code should read clearly, without magic numbers, and behave exactly as before.

Today the daily alarm setup in AppHelper sets the calendar to 20:00 and keeps the repeat interval as the literal 86400000. A comment spells it out as 24 × 60 × 60 × 1000. If 20:00 has already passed, the first trigger moves forward by that delay. AlarmManager.INTERVAL_DAY has the same value and says what it means, so I use it and drop the arithmetic comment. The "has already passed" comparison stays strictly greater-than, so a time exactly equal to now is still kept. showToast spells out android.widget.Toast.LENGTH_SHORT even though Toast is already in use unqualified one line above. I shorten it to Toast.LENGTH_SHORT.

Neither edit changes any value. The alarm should still fire at 20:00 daily, and the toast should stay short and centred. I still need to check that AlarmManager is imported in this file. The sibling classes get the same treatment: Window.FEATURE_NO_TITLE replaces 1, the notification importance and visibility constants replace bare integers, and local names become clearer. A test, if any, only needs to confirm the same first-trigger time and interval.